The library has no view of the albums a user has actually downloaded. Albums with at least one completed song download should be listable and sortable like liked albums. The list should update whenever downloads, songs or albums change, so users can browse offline albums.

To know which albums have a finished download, I need two live inputs from this DAO. The first is every stored song along with its album, which gives me the song-to-album link. The second is every stored album with its artists. The existing accessors such as songs() and getSortedSongsAlbumsFourth() are sorted variants meant for display. What I want instead are plain observable queries in stored order. Each one should watch exactly the tables its rows depend on, so that any change to a song, an album, a mapping or an artist re-emits. That means sorted_song_artist_map, artist, song_album_map, album and song for the tracks, and album_artist_map, artist and album for the albums. Both are built through the same k(...) helper and ListQueryBlock pattern that the neighbouring defaults use, with new block indices. I still need to check that indices 29 and 30 are really handled in ListQueryBlock.

These two flows feed a downloadedAlbums combiner in another file, which also takes the download map. It keeps only downloads in STATE_COMPLETED, takes the album ids of the matching songs, and drops songs that have no album. AppDatabase then sorts the result by the album sort field. A test should create two albums, each with one song, mark one download completed and the other in a different state, and assert that only the completed one's album comes back.